The request/response handlers name the same parameters differently from one class to the next. The token argument to buildSubRequest is called userParam in some handlers and header elsewhere. The DTO argument is requestParam, dto1 or customer. The error text is errorDetails or reason_phrase. This makes the handlers harder to read and compare, and it invites mistakes when someone copies one handler to write another. The delete-permit handler should use the common names tokenId, dto and errorMessage across its overrides, and its comments should match. Its behaviour must stay exactly as it is.

In this handler, buildSubRequest takes userParam and requestParam. processRequestAndResponse and getResponseFromCacheOrReturnError take requestParam. getResponseEvent and the cache-or-error fallback pass along an errorDetails string. The job-costing, invoice and sales-order handlers are moving to tokenId, dto and errorMessage, and the message handler to tokenId, errorMessage and, in updateCache only, dto. Left alone, this class would be the odd one out. The need is consistency. Nothing is functionally broken.

This is a pure rename of parameters and the matching comment text. I rename only the parameters. The method names and signature types stay the same, so every override still matches its base-class method, and callers pass arguments by position, so nothing outside this class changes. I could also rename the local permit variables, but those names are already clear, and touching them would only widen the change. I check each use: the cast of dto to PermitDTO in buildSubRequest, the permitId check and the call to super in processRequestAndResponse, the status, errorCode and errorMessage passed through getResponseFromCacheOrReturnError, and the errorMessage forwarded into the BackendResponseEvent constructor with false as the last argument. The comment that warns about the ClassCastException has to name dto now, or it will point at a parameter that no longer exists.

The edge cases stay as they are. A permitId of 0 or less still returns a status-1 event without calling the backend. Any failure still returns the plain error event, with no cache fallback. No test should need to change. The existing tests should still show that a positive permitId reaches super.processRequestAndResponse, that a permitId at or below zero yields status 1 without a request, and that the error path carries the message through unchanged. Compiling the project proves that the overrides still line up.